The detail-screen tests only check that a site's episodes load. Two behaviours users rely on are not covered. The first is a title from the movie database that no site carries. It should still show its name, along with a clear "暂无可播放的资源" message and no source list. The second is the follow button. It should switch between "+ 追剧" and "已追剧" and keep its state after the screen is closed and opened again.

The current VodDetailActivityTest opens a detail from a site entry and checks the first episode URL against the stub server. Nothing covers the path from view://detail or the filter pages. There the arguments carry dataFormat "douban" and a data object with only an id and type, and the screen has to look the title up itself. If no site has it, the screen should still fill txtTitle from the database entry, show the no-source text and hide trvSources. That needs a fixture id with no matching site. I'm using 30005, which the stub server should probably answer with "远山来信". It still needs checking that no site fixture lists that title.

For following, I drive it the way a remote would: focus btnFollow, press ENTER and read the button text. I use a tv entry (30003), since the label says 追剧. The state has to persist, so the test presses BACK and waits for app.top() to be null before opening the same arguments again. If the reopened screen showed the old state, that could come from leftover in-memory state in the old screen rather than from stored data. A second toggle back to "+ 追剧" shows that unfollowing works. It also stops a stored follow from leaking into later runs, assuming storage lasts between tests.